The magnifier view for React Native refers to its dependencies through short, unclear names instead of the real APIs. Its base class, its density conversion helper and the value returned from its fade-out callback all use these names, and the view manager and the magnifier renderer do the same. As a result the code is hard to read and probably does not build against the real React Native and Kotlin libraries. The code should call those libraries by their public names and behave exactly as it does now. Magnifier radius, pointer offset and pointer coordinates should still be converted from dp the same way.

Today `MagnifierView2` extends `i_2`, imports `P7.t_2` and `f0_2`, and uses `f0_2.h(...)` wherever a dp value becomes pixels. That covers the initial radius and offset fields, `setMagnifierRadiusDp`, `setPointerOffsetDp`, `setPointerX` and `setPointerY`. The lambda it hands to the hosted `MagnifierView`'s fade-out clears positions, deactivates the magnifier and returns `t_2.a`. None of these names says what it is. The usage tells me what they must be: the base class of a React-hosted view group, React's dp-to-pixel helper, and Kotlin's `Unit` singleton that a Java lambda returns when it implements a Kotlin function type.

The fix is to name the real types. The class should extend `ReactViewGroup`, every conversion should call `PixelUtil.toPixelFromDIP`, and the callback should return `Unit.INSTANCE`. I could wrap the conversion in a local helper or keep an alias, but that would only hide the real API again. A direct swap keeps each call site one-for-one, so behaviour cannot drift. The comment in `setPointerX` names the conversion helper, so it needs updating too, or it will point at a name that no longer exists.

This can't be done in one file. `MagnifierView.fadeOut` and `hideAndNotify` take an `a_2` today. They have to accept `Function0<Unit>`, or the lambda returning `Unit.INSTANCE` won't type-check against them. Its clamping calls `g_2.i` and should call `RangesKt.coerceIn` instead, and its `l_2.f` null checks should become `Intrinsics.checkNotNullParameter`. `MagnifyingGlassViewManager` uses `@K4.a_2` on its setters, which should become `@ReactProp` with the same names and defaults, so the JS props keep mapping the same way. `CloseableRegistry` also imports `t_2` and should move to `Unit`. Any other file that references these names still needs a look.

There is one detail to check. The field initialisers pass `80.0` (a double) and `50f` (a float) to the conversion. I probably need `PixelUtil` to offer both overloads and return a float in each case, or the radius field assignment won't compile. The `Float.isNaN` guard in the pointer setters stays as it is. NaN still maps to `null` and hides the magnifier, and the `visible` early return is unchanged.

A test should pin down that the radius, offset and pointer coordinates given in dp come out as `PixelUtil.toPixelFromDIP` of those values for a known density. It should also check that a NaN pointer coordinate clears the stored position. On hide, the fade-out callback should run once the magnifier has gone invisible, and afterwards `magnifier` should have no positions and should be inactive. Finally, the view manager's prop names should resolve to the matching setters.